A new fuel amount options layout has been added to the app, but the data-binding mapper does not know about it. Inflating that layout through data binding therefore cannot produce its binding object. The fuel screen needs that binding to show the amount choices.

The mapper keeps a layoutIndexes table that maps each layout resource to an integer id. Its switch then turns a view's tag into the matching BindingImpl. The fuel-related layouts sit in a 3000-range block, with fuel_grades_preview at 3009. The fuel_amount_options layout is in neither place, so the mapper has no path to its binding class. I need to register it in both places. That means an entry in layoutIndexes with the next free id, 3010. It also means a case 3010 that checks the tag "layout/fuel_amount_options_0" and returns a FuelAmountOptionsBindingImpl.

Following the existing pattern keeps the mapper consistent. A tag mismatch throws IllegalArgumentException with the same message format the other cases use. Before using 3010 I should confirm that no other entry already has it. I should also confirm that FuelAmountOptionsBindingImpl exists and has the (component, view) constructor. The layout file must use a root layout tag so its tag is "layout/fuel_amount_options_0". Any other tables the mapper keeps, such as a reverse lookup from tag to layout id, probably need the same entry, and I should check for them. A test should inflate the layout through DataBindingUtil and assert it returns the new binding class.